The helper `createPrimitiveDescriptor` in MiscUtils is documented as building an int-kind descriptor, but today it tags the descriptor with `FixedSizeSpec.PRESET_M`. That is not a kotlinx.serialization kind. Descriptors made here, such as the one for ColorTypeAdapter, should report the real `PrimitiveKind.INT` kind so encoders and formats treat them as ints.

Right now `createPrimitiveDescriptor` fails on a blank serial name with "Blank serial names are prohibited". For any other name it builds a `PrimitiveDescriptor` whose kind is `FixedSizeSpec.PRESET_M`. The doc comment says the result is an int kind, because ColorTypeAdapter writes an int. The code does not match that: `PRESET_M` is a local, unclear value, not a kotlinx.serialization `PrimitiveKind`. Anything that inspects the descriptor's kind probably sees something it does not recognise.

The fix is to use `PrimitiveKind.INT.INSTANCE` and import `PrimitiveKind`, leaving the blank-name check as it is. This matches what `StringSerializer` now does with `PrimitiveKind.STRING.INSTANCE`. I would not add another `FixedSizeSpec` constant, because that keeps the same mismatch. Still to check: whether `PrimitiveDescriptor`'s constructor accepts `PrimitiveKind`, and whether other callers rely on `FixedSizeSpec`. A test should pin that the returned descriptor's kind is `PrimitiveKind.INT` and that a blank name still fails.